When a user has exactly one authorization, it is picked automatically. But leaving the authorizations screen and coming back later restarts the interrupted load and offers to save the tokens again, even though the flow already finished. Once authorizations arrive, a resume should not restart the flow, whatever the number of items.

Today `getInProgress` is set when fresh tokens arrive and cleared only once a multi-item list is shown. In `onResume`, if no dialog is showing and `getInProgress.get()` is true, a job is launched with `launchWhenResumed` to resume the load. When the result holds a single authorization, the code calls `userViewModel?.setAuthorization` directly and never reaches the list branch, so the flag probably stays true. Any later resume then treats the finished flow as interrupted and re-offers the token save.

I want to clear the flag as soon as the authorizations arrive, before the branch on `it.data.size == 1`, so both paths reset it the same way. This is better than adding a second clear inside the single-item branch, which could drift again. Any existing clear on the list path still needs a look; it may now be redundant but would do no harm. The empty-list case goes to the else branch and is covered either way. The `onResume` comment has to say the flag is cleared once authorizations arrive. A test should deliver a single authorization, pause and resume, and check that no reload or save dialog appears. It should also check that an interrupted load, where tokens arrived but authorizations did not, still resumes.